The screen for editing payment methods still reaches the shared activity helpers under their old, vaguer names: one to show an API error and one to open the web verification page with a transition. The base activity helpers now go by clearer names that say they show an error dialog and use the default animation. This screen should use those names so it builds against the current base classes and behaves like the other screens. Error dialogs, their close handling, and the web page launch must keep working as they do today.

This activity has four API error paths that call showError with an APIError and an optional click listener. They are the web verification failure, the fallback branch when the tourist missing-CPF dialog does not apply, the add-payment failure that is not the generic add_payment_method_error message, and the save catch block. The save catch block passes a lambda forwarding to onApiErrorDialogClosed. Separately, the web verification flow shows progressLayout, hides the keyboard, and opens GenericWebViewActivity through startActivityWithAnimation, passing the URL and title extras. All of this presumably depends on helpers inherited from PaymentMethodActivity or a class above it, which are probably being renamed to showErrorDialog and startActivityWithDefaultAnimation.

I could keep the old names as thin aliases in the base class so this file needs no edits. That would leave two names for the same behaviour, and callers would keep drifting between them. Switching the call sites keeps one vocabulary. The arguments stay exactly as they are: null listeners stay null, the save path keeps its onApiErrorDialogClosed callback, and the double-brace Intent with its extras is unchanged. The paths that go through DialogUtils.showErrorMessage and AnnouncementUtils are not helper calls, so they stay as they are. I still need to check other subclasses of PaymentMethodActivity, and anything else calling the old names, for leftover uses.

A test should pin down four things. Each error path shows a dialog and hides progressLayout. Closing the save-error dialog reaches onApiErrorDialogClosed and leaves the save button clickable. The web verification launch starts GenericWebViewActivity with the URL extra set.